The no_camera_view attribute on ChatInputView works backwards. A chat input that leaves it unset loses its camera and attachment controls, and setting it to true brings them back. The attribute should mean what it says, so layouts get the camera view by default.

While reading the styled attributes, the code computes noCamera as the negation of getBoolean(ChatInputView_no_camera_view, false). With the default of false, noCamera is true for every view that omits the attribute, so the attachment controls hide and the input shifts left. An explicit true does the opposite of what it asks. I could flip the default to true, but that still inverts any explicit value. Dropping the negation is the only fix that matches the name. Layouts that set no_camera_view to true as a workaround would now lose the camera, so those still need a look.

The presenter is also moving from a setView method to a view property, as screens and views do in MessagesContainer. So onAttachedToWindow assigns presenter.view = this, and onDetachedFromWindow clears it to null before calling super. A test should pin down three things. An inflated view without the attribute shows the camera controls. Setting it to true hides them. Attach and detach set and clear presenter.view.